Sharing to QQ or Qzone from the share sheet is unreliable. When the user already has a valid QQ session, tapping QQ or Qzone sends nothing at all. Even when a share does start, the sheet closes at once, so the share's outcome is never handled. QQ and Qzone sharing should work whatever the login state. The sheet should stay open until QQ reports back, and it should close if the user cancels. The activity should also clean up its event registration when it is destroyed.

Right now `shareToQq` builds a fresh Tencent instance and wraps all the real work in `if (!tencentInstance.isSessionValid())`. That covers creating `qqListener`, building the bundle and calling `shareToQQ`. So a user who is already logged in gets nothing. The check is backwards for our purpose, because sharing does not depend on session state. I'm dropping the condition and sharing unconditionally rather than trying to flip it. A "share only if logged in" rule would break the case that works today for users who aren't logged in.

The second problem is in `onClick`. Every branch falls through to `finish()`, and its doc comment says so. For WeChat that's fine. For QQ and Qzone, the activity that owns `qqListener` dies right after the hand-off, so the listener's callbacks have nothing to report to. I'll return early from the QQ and Qzone branches so the sheet stays open. The WeChat and dismiss branches keep finishing. Once the sheet stays open, something has to close it. `onCancel` is empty today, so I'll have it call `finish()`. I still need to check what `onComplete` and `onError` do, and whether they end the activity too. Otherwise the sheet could be left hanging after a success or a failure.

Because the activity can now live longer and end through different paths, I'm adding an `onDestroy` that unregisters from `EventCenter`. It is probably registered earlier in the lifecycle, and I'll confirm that. I'll also update both doc comments to match the new behaviour. A test should check three things. A share is sent with both a valid and an invalid session. Tapping QQ or Qzone does not finish the activity right away. Cancelling the QQ share finishes it, while the WeChat options still close immediately.